The code base refers to the same kind of future through several local names: ListeningFuture, ObservableFuture and other unclear names. This file's worker retry path still casts to ListeningFuture. That path should use Guava's ListenableFuture, like the rest of the project, so the types line up and interoperate.

In ActionRunnable, case 0 treats target as a ConstraintTrackingWorker. It casts argument to ListeningFuture and calls it the completer. It then shares lock f with DispatchRunnable type 0, and while g is set the delegate's future is not forwarded. Other files are moving their ObservableFuture and local ListenableFuture usages to com.google.common.util.concurrent.ListenableFuture. If this file keeps its own alias, the cast can fail, or simply disagree with whatever type callers now pass in. I'm swapping the concurrent.ListeningFuture import for the Guava one and casting to ListenableFuture<*>. In Kotlin a star projection is needed because the payload type is unknown, and that matches the other call sites.

The locking and retry logic stays as it is. Anything else that still refers to ListeningFuture needs a check, and if nothing does, that type can probably go. A test should push a Guava future through case 0 and confirm that the cast succeeds and that the result is still forwarded when g is not set.